The LOOK command that takes an order and a language parses the server's response inline, so it keeps its own copy of how LOOK replies become lists of ResEETX entries. That parsing should live in one place, so every LOOK variant builds its result the same way and a fix lands everywhere at once.

Right now command_LOOK(condition, order, lang) builds a Request for "LOOK" and attaches "Order:" and "Language:" options only when EdbText.isValid says the value is usable. It then sends the request and calls getResponse. If hasContents() is true, it turns each content line into a new ResEETX in a fresh ArrayList. Otherwise it returns an empty list. That response-to-list step is generic to LOOK and doesn't depend on the options at all, so I'd rather call a shared command_LOOK_getResponse with the result of sendRequest(req) than keep the loop here. The helper probably takes that result rather than a bare Response so it can reach the response itself, but I still need to confirm the helper exists with that signature, or write it.

Edge cases to keep: no contents must still give an empty list, not null, and each entry must stay a ResEETX in the server's order. The option handling stays exactly as it is. A test should send a LOOK with and without order and lang and check that the returned list holds ResEETX entries for every content line, and is empty when there is no content.